In the habit tracker list, cards sometimes show the wrong layout after scrolling: a habit that should show its gain section can appear with it missing and with the abstinence time spaced differently. Each card should always look right for its own habit type, however the list is scrolled.

The adapter's view holder sets the label and the formatted abstinence time in bind, then branches on habitModel.habitType to fill in the type-specific parts. Some of those branches probably hide layoutGain and change the bottom margin of txtHabitAbstinenceTime. Because RecyclerView reuses holders, a holder that once bound such a habit keeps the hidden gain layout and the altered margin when it is later bound to a habit whose branch never touches them. The stale state is the bug, not any one branch.

Rather than making every branch set both properties explicitly, which is easy to forget when a new HabitKind appears, I reset the shared state before the when. I make layoutGain VISIBLE and restore the bottom margin to its value from the inflated layout, which I capture once when the holder is built as defaultAbstinenceBottomMargin. Reading it at construction, before any bind changes it, keeps it tied to the XML value. I assign the layoutParams back so a layout pass is requested. A test should bind a holder to a habit whose branch hides the gain layout, rebind it to a MONEY habit, and check that the gain layout is visible and the margin is back to the default.